The tasting notes screen has names that mislead readers. Plain locals in onCreate use the m prefix that the class keeps for fields. The background task that fetches a page of comments is still called SampleFirstBackgroundTask, a leftover name that says nothing about what it does. Its constructor parameter is called dataResult, though it is a response handler. Please give these clear, honest names, in line with the naming cleanup across the other activities. Nothing a user sees should change.

In onCreate, the title and empty-view TextViews are held in final locals named mTitleText and mEmpty. Next to real fields like mNid and mTitle, a reader could take them for members. I'll call them titleText and empty. Each is used only in the line that sets its text, so the rename stays inside that block.

The paging adapter starts its AsyncTask in two places. One is the load-more path, which calls execute(mValues.size()) so the request starts after the rows already held. The other is the first-load path, which calls execute(0) when mValues is empty and otherwise hands the cached values straight to the callback. The task class is SampleFirstBackgroundTask, a generic template name. It extends AsyncTask<Integer, Void, CommentsDataResult> and loads a page of comments, so CommentsPageTask says what it does. Its constructor takes a DataResponseHandler<CommentsDataResult> but calls it dataResult. That clashes with the real dataResult passed to the callback, which holds the loaded values. Calling the parameter responseHandler matches the mResponseHandler field it is stored in.

The class is private, so both call sites in this file are probably its only users, though a project-wide search should confirm that before renaming. This is a pure rename with no change in behaviour: the offsets, the mLoading and mCallback handling, and the empty-list check all stay the same. A build that compiles is the main check. A quick manual run should confirm the first page loads and that scrolling still fetches the next page from mValues.size(). The other activities get the same kind of cleanup.